Checking whether a permission is granted crashes with a ClassCastException when the caller passes a non-Activity Context, such as an application or service context, and the permission is one the app tracks itself. The check should work with any Context and return a sensible answer instead of crashing.

In PermissionUtil, when a permission is listed in AndroidPermissions and fetchPermission returns an entry, the code calls isGranted with an unconditional `context as Activity` cast. Any caller holding an Application, Service or other non-Activity Context crashes there. Permissions not in AndroidPermissions, or with no fetched entry, already go to safeCheckSelfPermission, which only needs a plain Context.

I'll take the AndroidPermissions path only when context is an Activity. Otherwise the check drops through to the same safeCheckSelfPermission fallback, and the comment should say so. The smart cast also removes the explicit cast. I'm not changing isGranted to accept a Context, because it probably relies on Activity-only behavior, and I'd have to check its callers before touching it. One edge case: for a non-Activity context, the result for a special permission may differ from what isGranted would return, since it now comes from the platform check. Tests should cover an Application context with a known permission, which must not throw, and an Activity context, which must still go through isGranted.